A GET request made through WebApi with a JSON parameter whose value contains an ampersand or a hash, such as a name like "R&D #2", probably loses part of that value before it reaches the server. The full value should reach the server intact. Otherwise the server gets wrong data and the user never sees an error.

The WebApi request path takes a JSON string of parameters for a GET and turns it into a query string. If the values go in raw, an ampersand splits one parameter into two and a hash starts a fragment, so the server sees a cut-off "R". I have not yet checked whether the fault sits in how the URL is built or in something further down. Either way, the guarantee I want is end to end: whatever goes into the JSON comes out of the query parameter with the same value.

So I am writing a test against a MockWebServer. It queues a minimal success body ({"code":"0","result":{}}), calls request with ServiceType.Saas, HttpMethod.GET, path "/x" and {"name":"R&D #2"}, and checks that takeRequest().getRequestUrl().queryParameter("name") decodes to "R&D #2". Reading the value back through OkHttp's decoder means the test checks the round trip and not a particular encoding. That way it does not break if spaces end up as %20 or as plus.